The join-room parsing code still relies on our in-house regex match wrappers, a shared empty-list constant, and direct field access on Pair. These are being retired in favour of the standard collection and regex-result APIs used elsewhere. Room and password parsing should move onto those standard APIs while behaving exactly as it does today: same room and upper-cased password split, same handling of input without "+" or that does not match.

When the trimmed room text contains "+", the code runs PatternRegex.find against RoomPatterns.ROOM_PASSWORD_PATTERN. It gets back a RegexMatch and pulls groups 1 and 2 through a MatchGroups wrapper. Group 2 is cast to String and upper-cased with Locale.ROOT. After that, the code reads roomParts.first and roomParts.second as raw fields and seeds emptyList from EmptyValues.LIST. All of these are the helpers we want to drop. So I switch the lookup to PatternRegex.findFirst, which returns a MatcherMatchResult, and read getGroupValues() as a List. I also use the Pair accessors getFirst/getSecond and take the empty list from CollectionsKt.emptyList().

I'm going with group values rather than a groups-style accessor on the new result. Group values are already strings, which matches the existing String cast on group 2 and the String reads of roomParts later on. One caveat is that a group that doesn't participate in the match probably yields an empty string here, not null. I need to check the pattern to confirm that both groups always take part in a match. The null check on the match result, and the fallback to the whole text with the plus sign included, stay as they are. Other callers of PatternRegex.find, MatchGroups and EmptyValues in the project probably need the same migration before those helpers can go, and I still need to look at those callers.

Tests should pin down four things. "movies+abc" yields room "movies" and password "ABC". Input without "+" yields the trimmed room with an empty password. Input with "+" that doesn't match the pattern keeps the whole text as the room. Upper-casing stays stable under a Turkish default locale. It's also worth keeping a check that the user name still has backslashes stripped and is capped at 149 characters.